The fuel bar drawing in SceneNativeHud uses a local variable named `filleTop`, which is a typo. It makes the code harder to read and search. Rename it to a correctly spelled name, and leave the fuel bar's rendering unchanged.

In the fuel-bar section, the top edge of the filled portion is computed from `fuelRect.y()`, its height and `NativeRemoteHud.fuelFraction()`. The result goes into a local misspelled as `filleTop`, which is then passed to `g.fill` along with the bottom edge and a colour: RED when fuel is below 0.20, otherwise WHITE. The spelling has no effect on behaviour. It only makes the line look odd and defeats searches for "fillTop".

I'm renaming it to `fillTop`. The variable is local, so the only places that change are its declaration and its one use in the `g.fill` call. Nothing outside the method references it. I'm leaving the arithmetic, the rounding, the coordinates 12 and 20, and the colour threshold alone, so the HUD draws exactly as before. No new test is needed. The code just has to compile and the existing HUD checks, if any, should still pass.